Two number utilities misbehave. A Currency string holding one entry, as formatISO writes for a single currency, is ignored on parsing, so the value cannot round-trip. StatisticsInteger overflows when adding large ints, so the average comes out wrong. Both should give correct results.

In Currency.parse, input is skipped when it is blank or has no ';'. formatISO writes a lone currency with no ';', so building a Currency from that text yields an empty value. The guard should only reject blank input. A test should build a CAD currency, format it with formatISO, parse that text again, and check the value comes back. The existing "10.50 USD; 16.80 CAD" case guards the multi-entry path.

In StatisticsInteger, recalculate sums into an int. 2,000,000,000 added twice wraps to -294,967,296, and the average follows it. Summing into a long fixes the average. The sum stays java.lang.Integer, and narrowing a long that is out of range would silently give a wrong value. So I return null when the total does not fit, and I note this in the getter docs. Widening the return type would ripple to callers and to IStatistics, which I would still need to look at. The test adds those two values and pins the average at 2.0e9 and the sum at null.